Several local variables across the fragments and activities have throwaway names that make the code hard to follow. Examples are fh, jsarr, aaAdapter, ddd, mm, jj, ii and gg. jsarr is even a JSONObject rather than an array. The names should say what each variable holds, such as the detail fragment, the parsed response object or the list adapter. Behaviour must stay exactly the same. This is a readability cleanup so that future maintenance is easier.

In this fragment, three locals are misleading. The home-button handler in onOptionsItemSelected builds a FragmentFourthListDetail called fh and swaps it into R.id.content_frame. The HTTP response is parsed into a JSONObject named jsarr, which suggests an array, and its "state" is checked against "ok" before "gps" is read as a JSONArray. On the UI thread, a SimpleAdapter named aaAdapter is bound to listView. I'm renaming these to detailFragment, jsonObject and listAdapter. Each is method-local and used only in the next line or two, so the rename stays inside each block. Keeping the same names everywhere lets a reader recognise the same pattern across the files that repeat this fetch-and-bind logic.

I'm deliberately leaving jsonarr and users alone for now. users probably has wider scope as a field, and renaming it would spread far beyond a local cleanup. The same renames go into the sibling classes: aaAdapter and jSon3 in the list fragments, ddd to idString in onItemClick, mm, jj, ii and gg in the full-map activity, MyAlertDialog, and the onDone parameters in the history list. I need to check that no new name shadows an existing field or collides inside the anonymous Runnables. A captured final local such as vehicle must keep its final modifier. There is no logic to test. A compile plus a quick check that the list still fills and back navigation still works is enough.